The singleton fields are named inconsistently. CXERecordAudioDataManager and CXEAudioInstance use "stance", and CXCGController uses "instace", while the other data managers use "instance". Please give them all the same conventional name. The mismatch is confusing, and test resets that look up the field by name break in surprising ways.

Right now CXERecordAudioDataManager keeps its lazily created singleton in a package-private static called stance. getInstance creates it there and runs safeCheck on it. CXEAudioInstance also uses stance, and CXCGController has a private instace. The editor test base resets most singletons in a loop that calls ReflectionHelpers.setStaticField with the name "instance". The record-audio manager needs its own separate reset line that passes "stance". That is exactly the kind of special case that breaks quietly when someone tidies the loop. Renaming all three fields to instance is behaviour-neutral and lets every reset use one name.

Because the field is package-private, the record-audio test assigns it directly in setUp and again mid-test to force a fresh getInstance and a fresh safeCheck. Those assignments must follow the rename, and so must the reflection string in the editor base. A string-based lookup won't fail to compile, so I'll grep for "stance" and "instace" to catch any remaining uses. The existing test already checks that a recording deleted between loads is dropped after a reset, so it keeps confirming that the reset still works.